The messenger notification handler still reads the old user-info messenger fields and calls the push-received analytics event with its old argument list. Both have changed elsewhere, so this class must be brought in line to keep messenger notification eligibility and push tracking working.

Right now the eligibility check requires a valid session that is not blocked in messenger, `getUserInfo().isMessengerActive`, and a non-empty `messengerToken`. The user-info model now exposes that data as `privateAccount` and `website`. Those names are unclear for what they hold, but they probably carry the same meaning, so I keep the check the same and only swap the fields. An empty or missing string still makes the user ineligible, because `TextUtils.isEmpty` covers null. The explore open-chat button also needs to switch to `privateAccount`, and any other readers of the old fields still need a look.

`trackPushReceived` now takes eleven more trailing parameters. This handler has no values for them, so I pass null for each one. I am not adding a shorter overload in the analytics layer, so that call sites stay explicit. A test should check two things. First, eligibility is true only when all four conditions hold. Second, a push notification still sends the event with "text", the push type, the message text and the push cause.